The forgot-password screen uses bare numbers as request codes for sending the SMS code and resetting the password, and repeats them in the handler's switch. The code should say which request each code means, and a request and its handler should never drift apart.

Right now ForgetPWDActivity passes 1002 to the RequestThread for SENDSMSVERIFICATIONCODE and 1004 to sendRequest for USERRESETPWDSERVICE. The MyHandler switch then matches those same literals to show the "code sent" message or to re-enable btn_commit and show any error. Nothing ties each sending site to its case except the matching numbers. If one side is edited alone, the reply lands in the wrong branch, or in none, and the commit button may stay unclickable.

I'll use named constants at all four sites. I won't add new ones here, because named request codes probably already exist for these services, likely in BaseActivity; I still need to confirm that and check they hold 1002 and 1004. They must be compile-time int constants, since they are used as case labels. Behaviour should not change. A test should pin down that the send-code reply still shows the message and that a reset reply, including an error, re-enables the button.